When I search categories, open one to edit, and come back, the list shows every category again while the search box still holds my text. The list and the search box disagree. Returning from the edit screen should keep the list filtered by whatever is in the search box, and show everything only when the box is empty.

Right now applyFilter always loads category.getAllCategories() and ignores the search text. Its own doc comment admits that returning from the edit screen shows the full list even though the search box still holds text, because onResume calls it. The fix belongs in applyFilter itself, not in onResume, so every caller gets the same behaviour. It should read search.getText(). If the text is empty it loads all categories, and otherwise it uses category.searchCategory(text), which the search path probably already uses. I'm not trimming the text, so a search of only spaces goes to searchCategory as it is. The doc comment needs rewriting to match.

The local CategoryAdapter still shadows the field, so applyFilter never replaces the adapter from onCreate or the last search. I should check whether the field adapter needs updating as well, and whether searchCategory behaves the same as the live search. A test should type a term, leave to the edit screen, resume, and expect only matching categories. Clearing the box and resuming should show them all.